Purging SPR entities for an ID, such as subscriber 8, does not take the STATE_RECYCLE column into account. Rows for the same ID in another recycle state can be counted or deleted alongside the ones being purged. The purge should leave rows in another recycle state alone, still remove the same older rows as before, and keep the newest surviving row intact.

The purge procedure is called as purge(8L, "Subscriber", 2). With three SUBSCRIBER rows for ID 8, all with STATE_RECYCLE 'x' and timestamps 30, 10 and 20, it reports 2 rows purged and the surviving row has LAST_UPDATE_TIMESTAMP 30000000. Its selection is probably keyed on ID and timestamp order alone. If so, adding rows for the same ID with another STATE_RECYCLE value would change which rows are picked and how many are counted. The fix is to scope the purge's selection and delete by STATE_RECYCLE rather than by ID alone. The statements involved still need a look to confirm which of them filter on ID only.

For the test, I add two rows for ID 8 with STATE_RECYCLE 'a' and timestamps 1 and 5, which are older than every 'x' row. The purge count must still be exactly 2. More than one row for ID 8 can now survive, so the check on the remaining row has to filter on STATE_RECYCLE='x' and still read back 30000000.